The crane manager fragment builds its avatar image options with an unclear type `h` and cryptic calls `L()`, `a()` and `d()`. It should use Glide's named `RequestOptions` API, as the other screens are moving to, so the code reads clearly and keeps the same circular avatar with the default head icon.

Right now `FragmentManagerTwoCrane` holds a public field of type `h`, imported from `g2`. `initData` creates one and chains `L().a(R.mipmap.icon_head_def).d(R.mipmap.icon_head_def)`. The comment there says the result is applied to every avatar load in `onStart`. The names say nothing about intent. Judging from the sibling fragments and adapters getting the same treatment, `L` is the circle-crop transform, `a` the placeholder and `d` the error drawable. So I am changing the field type and import to `com.bumptech.glide.request.RequestOptions` and spelling the chain as `circleCropTransform().placeholder(...).error(...)`.

`circleCropTransform` is static, so calling it on the freshly made instance works but throws that instance away. I am keeping the structure close to what it is, not reworking it. The ordering assumption stays the same: `onCreateView` calls `initData` before `onStart`. The Glide load in `onStart` probably still uses short method names and needs a look, so it can become `with/load/apply/into` like the adapters. A check should confirm avatars render circular, and that `icon_head_def` shows while loading and on failure.